When the index page finds functions about to expire, it opens the expiry warning dialog, but nothing checks what that dialog says or does. It should show its "功能即将到期" status, name each expiring edition (codes 3 and 4 as 标准版 and 旗舰版), and let users call the service line.

The current index test only proves that a checkFuncExpireSoon answer leads to pages/commonWarn/funcExpireSoonDialog appearing on screen. It says nothing about the dialog's content. I want a second test that answers checkFuncExpireSoon with two entries, codes "3" and "4". After launching pages/index/index and draining, the screen text should contain the quoted title "功能即将到期" and both edition names, 标准版 and 旗舰版. Using two codes matters because it catches a dialog that renders only the first entry, or that shows raw codes instead of names. I still need to look at where the code-to-name mapping lives, and at how the dialog receives the list from the index page.

The "拨打电话" button should reach the phone-call host API. The console host probably records that call in its messages, so the test taps the label and checks that some message contains 13900139000. I check the number through the recorded call and not through the screen text, because that shows the call really went through the host and not only that the number was printed somewhere.